On the home screen's My Work page, every row opens the file browser on the same starting tab, whatever kind of file was tapped. Its counts also go stale: a file made in another part of the app is only counted after a rebuild or a close of the browser. In the browser, search does nothing on the scanned-PDF and PDF tabs. Where rows can be filtered, an action can reach the wrong file. Users should land on the tab for the kind they tapped, see fresh counts whenever home comes back, and be able to search and then rename the file they actually picked.

Today MyWorkFragment wires all five rows (scan, text, jpg, doc, pdf) to one listener that starts viewAllFiles with "from" set to "main". Because of this, the tapped kind never reaches the browser. The counts are made once in onViewCreated and again when Constant.UPDATE_MY_WORK_DATA arrives, which viewAllFiles sends when it closes. Nothing recounts when the user goes elsewhere in the app, makes a file, and comes back to home. On the browser side, the current test searches "zzz" and "yyy" and expects the scan and PDF lists to be unchanged. In other words, those two tabs simply ignore search.

For the rows, I give each one its own "from" value through a small helper that builds the listener: "main" for scan, "text", "image", "docs", and "main" again for pdf. The pdf row still sends "main", and I still need to look at how viewAllFiles maps that value to a tab. For the counts, I move setCounts into onResume instead of adding another broadcast. Showing the page again is exactly the moment the numbers can be stale, and onResume covers both the first show and every return. The existing receiver stays for the case where home is already resumed when viewAllFiles closes.

For search, ScanPDFFragment and ModifyPDFFragment each get a filter that matches names case-insensitively. It does nothing before the adapter exists or while the list is empty, and it hands the matches to the adapter's filterList. The risky part is the item actions. ScanPdfAdapter.GetPosition is a row in the shown list. After a filter, that row no longer lines up with compressfileDetailsClasses, yet delete and rename read GetPosition directly. So in ItemClick I turn the tapped row into its index in the full list, via indexOf on the adapter's MData entry, before saving it to PrefranceManager and opening the sheet. That keeps open, share, delete and rename on the chosen file. I probably need to check that viewAllFiles routes the search text to these new filters, and that ModifyPDFFragment's click path gets the same mapping.

The edge cases are an uppercase query ("ALP" should match "alpha.pdf"), an empty query restoring every entry, and a search made before a tab's adapter is ready. The case I care most about is renaming the only visible row when it is not first in the full list.

The test for My Work clicks each row in turn and records the "from" extra of every started viewAllFiles intent. It checks that the list equals "main", "text", "image", "docs", "main". At the end of the existing delete flow, it writes a new text file, pauses and resumes home, and expects text_count to read 2.

The scan/PDF test seeds two scanned PDFs and two PDFs in the merge and split folders. It searches "ALP" and expects only "alpha.pdf", then renames that row to "omega". It checks that omega.pdf exists and beta.pdf is still there. On tab 4 it searches "gam", expects "gamma", renames it to "sigma", and checks sigma.pdf in the merge folder with delta.pdf left alone in the split folder. It also pins that the list then reads only "sigma.pdf". I still need to look at why the label gains its extension after a rename.